The adapter's getView declares a TextView and assigns it on the following line, in both the label branch and the feedback branch. This is needless noise. The code should declare and initialize the view in one statement, with no change to behavior, as part of a wider cleanup of small redundancies across the library.

In ItemAdapter.getView, each branch inflates its own layout when view is null: item_evaluate_label in one branch and item_feedback in the other. Each branch then declares a TextView tv, assigns it from BaseViewHolder.get(view, R.id.item) on a separate line, and sets its text from list.get(position). Splitting the declaration from the assignment does nothing here, because tv is used immediately and only within its branch. Folding them into one initialized declaration reads more cleanly and matches the rest of this sweep, which drops temporaries and adds named constants elsewhere.

I'm keeping a separate tv in each branch rather than hoisting one lookup above the if/else. The two branches inflate different layouts, and merging them would reshape the method for little gain. Behavior doesn't change: the same view id is looked up and the same text is set. No test needs to change. A quick check that both row types still render their text is enough.